The settings screen's "switch account" row uses a setting-specific string resource, and its logout row gets its label from a setting-specific string too. The switch-account label should come from a shared string. The logout row should no longer get its label from a settings-screen string resource, so that the screen stays consistent with the account-switching UI elsewhere.

When the setting items are built, the switch-account entry is a TOP_BOTTOM HeaderItem with R.string.setting_switch_account, and the logout entry is a LOGIN_OUT_ITEM HeaderItem with R.string.setting_logout. I want the switch-account row to use R.string.sa_switch_account. The "sa_" prefix is probably the switch-account module's string, which keeps the wording the same as that screen. For the logout row I'll pass -1 as the title, the same way the CATEGORY separators already do. That means the row no longer depends on setting_logout.

The risk is in SettingAdapter. I still need to check how it renders LOGIN_OUT_ITEM. If it calls setText with the title id without checking it, -1 will throw a resource-not-found error. So the adapter's layout for that view type probably has to supply the logout text itself. After that, setting_switch_account and setting_logout may be unused, and I should check their references before deleting them. A test should confirm that the settings list inflates, that the switch-account row shows the shared text and opens SwitchAccountActivity, and that the logout row still shows its label and works.